The small-video pager's layout manager still calls into APIs that the detail screen's adapter no longer offers: the old toast import, a static playing-state updater, and the old play method. As a result the view layer does not build. Swiping to a new page should again mark that page current, refresh its holder and start playback.

When a page settles on a new position, VideoLayoutManager sets adapter.currentPosition. It then calls the static SmallVideoActivity.VideoAdapter.updatePlaying(adapter, true) and then pageState.adapter.playCurrentVideo(). It also imports ToastUtil from lib.base.core.widget.toast. The activity is moving to com.common.util.ToastUtil, so this file's import should follow to keep toasts consistent. The new layout-finished handler already calls adapter.playCurrent(), so that is the adapter's play entry point now. I'll call it here as well, so both code paths share one name.

For the holder refresh, I'll use an instance method on the adapter, refreshCurrentHolder(true), in place of the static helper that took the adapter as an argument. Before relying on it, I still need to confirm it exists in the adapter and matches the old updatePlaying semantics. The branch for resting on the last page keeps its load-state hint unchanged. A test should swipe to a new position and check two things: currentPosition updates, and only that page's holder is marked playing and starts.